The feed post tests each have their own copy of the code that finds the feed card for a caption by walking up from the caption's view. The copy in PostJobsTest's likes lookup has no check that the caption exists. Tests should find cards one shared way, with a clear failure when a caption is missing.

Right now tapCard in FeedPostTestSupport finds the view showing the caption with findText, asserts it is non-null with the caption as the message, and climbs parents until the parent is a RecyclerView. That gives the card root, and it then clicks layoutTop on it. PostJobsTest's cardLikes repeats the same climb to reach likesView, but it skips the null assertion. A missing caption there would probably end in a NullPointerException rather than a message that names the caption.

I'll move the lookup into a static card(activity, caption) on the support class that returns the card root, assertion included. tapCard then calls it and clicks layoutTop, and cardLikes reduces to card(...).findViewById(likesView). I'm not making tapCard generic over view ids because tapping and reading are different actions. Keeping only the lookup shared keeps both callers simple. Behaviour stays the same for captions that exist. A good test is that cardLikes now fails with the caption as the assertion message when the caption is absent.